Across the app, views are made visible by passing the raw integer 0 to setVisibility, while the hiding calls next to them already use View.GONE. The bare 0 hides intent and reads inconsistently. Visibility calls should use the named View constants everywhere, with no change in behaviour.

In CompletionListener's onCompletion path, once the video finishes, the first-frame image and the play button are shown by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that. Elsewhere in the codebase the hiding side already uses View.GONE, so these calls read as half-converted. This file doesn't import android.view.View yet, so I need to add that import alongside the ImageView and VideoView imports. I'll also leave the uninitialised-property checks on imgFirstFrame and imgPlay as they are.

I'm swapping the literal for View.VISIBLE rather than adding a local constant or helper, because the framework constant is the most readable choice and matches the GONE calls nearby. The same substitution applies to the other listeners, adapters and activities that still pass 0, and one of them also needs the View import. Because the constant has the same value, nothing changes at runtime. A test that the image and play button end up VISIBLE after completion would pin that down, but the build compiling cleanly is the main check.